The registration screens look up their views through the project's own BK.findView helper. Many activities also need an explicit cast such as (TextView) on every lookup. The project already relies on ButterKnife for view lookup, so this second helper is redundant and noisy. The schedule screen and its sibling activities and adapters should use the standard library lookup, with no casts and no change in behaviour.

Right now RegisterDoctorScheduleActivity grabs its depart, doctor and position text views, the doctor-info TableRow, the ListView and the empty view with BK.findView(this, id). Each result is cast by hand. BK is a small in-house helper that does the same job ButterKnife already does. ButterKnife.findById is generic, so its return type follows the assignment target and the casts go away. I could keep BK and simply clean up the casts, but keeping two lookup helpers invites drift. Replacing the import and the calls is the smaller long-term cost. The adapters' ViewHolders already assign BK.findView results without casts, so they take the same swap from view instead of from this.

The lookups stay in onCreate in the same order. The mode == 0 check that hides doctorInfoRow still runs after the row is found, and the empty-view text and item-click listener are wired as before. The same replacement needs to happen in the book schedule, book doctor list and pay-result activities and in the history and queue adapters. Once nothing imports it, BK can probably be deleted, but that still needs a search across the project. The build also has to include the ButterKnife dependency. A test should start the schedule activity in mode 0 and in another mode and confirm that the views resolve, that the doctor row is hidden only in mode 0, and that the empty text appears.